The mask/effect settings applied through SAL_setMask are stored on the sprite in a general model object whose field names say nothing about effects: type sits in "material", strength in "scale", duration in "originX", per-draw step in "originY", the run count in "index", blend mode in "listener" and blend parameters in "uvRect". This makes effect handling hard to read and easy to break. I want the effect settings held in their own type with names that match what the script passes in, with the same behaviour as today.

Right now drawTexture checks that an effect is set and its material is not NONE. It then adds originY to elapsed, hands the object to GlRenderer.drawEffect, and calls resetOrigin once index is positive and elapsed divided by originX reaches index. GlRenderer reads material, scale, originX, matrix, color, uvRect and listener to set its uniforms. The logic is sound but hidden behind names borrowed from a sprite model. I could rename the fields on that model, but it probably serves real sprites elsewhere, so renaming would muddle that use too. A small dedicated value type is cleaner. It holds type, blendMode, duration, deltaTime, strength, durationCount, color, blendParams and matrix. Its constructor creates the arrays before the color and blend setters write into them, and durationCount defaults to -1, so an effect runs on until a positive count is set. The end-of-run action is to zero deltaTime. That freezes elapsed, so the effect stops rather than resets, and the comment in drawTexture should say so.

The field, setEffect's parameter and the import in this node all switch to the new type. ScriptBridge needs to build it and call the new setters for duration count, blend mode and blend params. drawEffect in GlRenderer needs to take it and read the renamed fields, and ScriptVisualsTest has to follow. The test should check that a blur mask keeps its type and strength and that elapsed advances across frames. It should also check that a blend mask keeps BLEND_SCREEN and the five blend params in order: offsetX, offsetY, zoomX, zoomY, alpha.